Visibility checks and updates in ActionDispatcher2 use bare integers such as 0 and 8 instead of the named View constants. Readers must remember which number means visible or gone, which makes the code hard to review and easy to get wrong. The code should state its intent plainly, with behaviour unchanged.

In ActionDispatcher2, the navigation branch tests whether instructionView.p is visible by comparing getVisibility() to 0, then calls instructionView.b() to hide it, or else takes the activityActive path. The HomeRouteAdapter branch hides adContainer with setVisibility(8) in both the true and false cases. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to decode them. I am replacing them with the constants View.VISIBLE and View.GONE. The file already uses View as a type for view2 and view3, so it is probably imported, though I still need to confirm that.

Because the constants inline to the same values, behaviour does not change. That includes the null checks on adContainer and the order of the branches. The same cleanup is going through MultiClickListener, HomeScreenActivityNew, MixedViewAdapter and ViewClickHandler, along with comments that spelled out the numbers. No new test is needed. Existing UI behaviour, such as the panel being hidden when visible, should stay as it is.